When a saved MPSS documentation whose last answer is left empty is loaded right after a complete one, the index panel has to show the stages and totals of the loaded record, not values carried over from the one before. Stale figures would give a wrong overall stage, so this needs a regression test.

MpssIndexPanel can load several saved documentations in a row through getDokumentation. The risky case is a record whose last answer is null. That answer feeds axis 4, so axis 4 gets no stage. If the panel only writes axis values it can compute, it probably keeps the axis‑4 stage from the earlier, complete record. Then the sum and the overall stage would be off. I still need to check how the panel resets its labels on load. For now I want a test that fixes the expected result in place, not a change to the panel itself.

The test saves a complete record for 01.07.2024 and, for 02.07.2024, the same answers except a null last answer. It creates a panel with null, loads the first date and then the second. It checks lb60 for "11", lb67 for "6" (II+II+II with axis 4 left out) and lb62 for overall stage "I". A finally block deletes both dates through DBHandler.delete, so no saved rows are left behind to affect other tests in the class.